The merchant's sell list breaks when there is nothing to sell. If the bag holds no sellable items, pressing 4 or 6 (the keys that lower or raise the sell count) should do nothing, and the screen should still close normally rather than failing.

In SellScreen, key codes 52 and 54 start by reading itemList.getSelectedIndex() and then go straight to counts.elementAt(idx) and items.elementAt(idx). When the list is empty, the selected index is probably -1, or at least it does not point at any entry. elementAt then throws, so pressing 4 or 6 on an empty sell list breaks the screen. I add a bounds check at the top of both cases. If idx is negative or not below items.size(), the case simply breaks. That keeps the fix local and makes "nothing to adjust" a no-op. The other option is to guard the empty state somewhere else, for example by refusing to open the screen, but that would change what the menu does, and nothing asks for that.

I check against items rather than counts. The two vectors are probably kept the same length, but that still needs a look. The test should remove every unused item, open the sell list, press 6 and 4, close the screen, and confirm that energy is still 0, so nothing was sold.